When the server fails, several screens leave the progress spinner spinning forever and the user gets stuck. One case is the search on the drawer's first screen: if it returns a reply that cannot be read, the app shows no message and the progress never closes. Another case is when the class, subject and location lists fail to load. The progress should close and a short message should appear. Add and search should then do nothing harmful with the empty lists, and search should say "Data not found".

Today TeacherListActivity sends its search request and parses the reply. When the server answers with a 200 but the body is not valid JSON, the JSONException is only printed with printStackTrace. Nothing calls showProgress(false), and no Toast is shown, so the spinner stays up. The error listener probably handles real HTTP failures, but the malformed-body path was left out. I will have the catch block close the progress and toast "Something Wrong...", matching what the app already shows elsewhere. The search also builds a fresh request queue with Volley.newRequestQueue(this) on every call. I am switching it to the shared YoDB.getRequestQueue(), so requests share one queue. I expect the test server's break-down and delay controls also depend on that queue, but I still need to check that.

On the drawer side, the class, subject and location lists load on start. If all three fail with a 500, each should toast and close the progress. I need to check that the drawer's list-loading error handlers do this. I also need to make sure that tapping ivAdd with no subject list does not attach an adapter to rvSelectedSubject or crash. Search with missing lists should stop early with "Data not found" and not send a request.

For tests in SearchTest, one case breaks the server with a 200 after the drawer is up, clicks search and follows to TeacherListActivity. It then waits for the "Something Wrong..." toast and checks that the progress is closed. A second case breaks the server with a 500 before the drawer starts and waits for exactly three toasts. It asserts the progress is closed, the adapter stays null after add, and search reports "Data not found". An @After hook that heals the server keeps one failure from leaking into other tests.